CommonDialog carries a set of alias methods that only forward to existing ones, such as setDialogCancelable and setDialogCanceledOnTouchOutside. They duplicate the API and make callers inconsistent. The aliases should go, and GuidActivity and other callers should use the standard Dialog methods directly.

In GuidActivity, the update-prompt dialog calls setDialogCancelable(false), and the dialog built around the webView calls setDialogCanceledOnTouchOutside(false). In CommonDialog, which extends Dialog, these wrappers do nothing except call setCancelable and setCanceledOnTouchOutside. Those are inherited public Dialog methods, so I can call them directly on the CommonDialog instance and get the same behaviour. Keeping the wrappers and deprecating them would leave two names for one action, so I am removing them outright. The same goes for setConfirmButton, setCancelButton and setButton, which only forward to setPositiveButton or setNegativeButton.

Deleting these means every caller across the project has to be updated, not just this file. Other activities probably use setButton or setConfirmButton, so I'll search for all five names. A compile of the whole project is the real check. Beyond that, a quick manual look should confirm the update dialog still can't be dismissed with back, and the web dialog still ignores outside taps.